The suggestion screen's presenter reports validation and server failures through a callback method named `onError`, and it subscribes to the repository result through an unclear `.e(...)` call. The other presenters are moving to a shared error listener whose method is `showError` and to standard LiveData observation. Until the suggestion presenter matches, the screen fails to compile against the shared listener.

Today `submitSuggestion` checks `selectedId == 0`, then an empty message, and in either case calls `callBack.onError` with a string resource. Otherwise it builds a `SuggestionRequest`, sends it through `WallpaperRepository`, and subscribes with `.e((AppCompatActivity) context, ...)`. On success it shows the server message as a toast and finishes the activity with a fade. On failure it calls `onError` with the response's error message. The shared `ErrorListener` now declares `showError(String)`, so every error path in this presenter has to call that instead. The `.e` call should become `observe` with the same activity as lifecycle owner, as in the categories and media presenters.

I am keeping the behaviour as it is: the validation order, the type mapping and the success handling. The activity that implements the suggestion callback probably needs its `onError` override renamed as well. A test should check that each validation branch and a failed response each reach `showError` with the expected message. It should also check that a successful response still toasts and finishes.